The filter conversion test covers only half of what a filter goes through. It checks that an expression converts to a filter and back, but not that a table holds such an expression as its filter, returns it unchanged, reports the mapping names it uses, and can have it cleared. It also never tries an IN list, which has a nested value list and is the case most likely to break. We want both paths pinned by tests, so that report filters survive being set on a table and read back.

The existing test builds an IExpression from elements with ExpressionUtil.getFilterExpression. It turns it into a JetFilterExpression with CvIExpression.cvIExpresstion, converts it back with CvJetExpression.cvExpression, and compares the toExpString output. That proves the converters are inverse for a simple comparison. It says nothing about the table-level API that reports actually use to store a filter, and nothing about compound values such as an IN list.

I'll extend the first test instead of writing a separate one, since it already has the expression. I create a table through ObjectLogicFactory.getTableLogic().createTable(), get the DataContainerLogic, and call setIExpression on the table. Then I assert that getIExpression gives the same toExpString, that getUsedMappingNamesInIExpression contains "NAME", and that after clearIExpression the getter returns null. The null check matters because a cleared filter that left an empty expression behind would still narrow the data. Going through the factory rather than constructing the logic classes directly keeps the test on the same path report code uses.

For the IN case I build a new test. CODE IN a list element (type 32784) carries the values "A" and "B", and is ANDed with AMOUNT <= 9. That covers a list operand next to a scalar comparison under a logical operator. The round trip through both converters must give an identical string, which pins operator placement, value order and the grouping of the AND. Element type codes stay as the numeric literals the existing test already uses. The imports for DataContainerLogic and ObjectLogicFactory have to be added. Whether the used-names set also holds other names in the first expression probably needs a look, so I assert only containment of "NAME".